Several test classes built on the shared server test base each copy the same setup that resets the preference singleton before every test. The copies drift and are easy to forget in new test classes, so every server-backed test should get a clean preference file without repeating that setup.

Right now UserTest, MineTest, StartupTest and ScreenTestBase each declare their own @Before freshPreferences that calls SharePreferenceUtils.logout(). The reason is that the preferences singleton outlives a test's application, so without the reset a test reads the file left by an earlier test's application. The comments in the copies already differ slightly. Every one of these classes extends ServerTestBase, directly or through ScreenTestBase, so that shared base is the natural single home for the reset. That beats a JUnit rule or a static helper that each class would still have to remember to use.

I move the @Before method into ServerTestBase and delete the copies and their now-unused org.junit.Before imports. A subclass method with the same name would override the base one, and ScreenTestBase declared one of that name, so removing every copy matters. Other @Before methods in subclasses still need a look, because base-class @Before methods run first. A test should confirm that a login state does not leak from one test into the next.